The compose UI code in this page and its sibling screens (settings section, drawer, shared content lambdas) calls into the Compose runtime and UI through short, opaque names such as S.e_2.V, S.m_2.a, S.k0_2 and e0.b_2.q. Nobody can tell from reading it which alignment a row uses, what a remembered slot is compared against, or what is being written to a node. I want these references to use the public Compose API names so the code reads as what it does. What the UI renders and when it recomposes must not change.

Today every layout node in this page is built the same way. It computes a measure policy from a row or column helper, reads compoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, and starts a reusable node. It then writes the policy, locals and modifier through S.e_2.V, and the key hash through j.i_2.i. Remembered click actions are rebuilt when a key changed or when rememberedValue() is identical to S.m_2.a. Alignments come from fields like e0.b_2.q and e0.b_2.p, the locals map is typed S.k0_2, composition locals such as the typography and color scheme are typed S.T0_2, and the shared sentinel is typed S.U_2. None of these names say what they are. I also import ComposedModifierKt from a local ui package instead of androidx.compose.ui.

The cause is purely one of naming. Each opaque symbol stands for a well-known Compose entry point, and I can tell which from how it is used. S.e_2.V takes a composer, a setter and a value, and is applied to every new or reused node, so it is Updater.set. S.m_2.a is the "nothing stored yet" sentinel, so it is Composer.Empty. The value returned by getCurrentCompositionLocalMap is a CompositionLocalMap, and what composer.consume accepts here is a ProvidableCompositionLocal. For alignments I map by usage. The onboarding column centers its content horizontally, so e0.b_2.t is Alignment.CenterHorizontally. The first row is vertically centered, giving Alignment.CenterVertically. The note row's default is Alignment.Top. Elsewhere the drawer column uses Alignment.Start, the box policy uses Alignment.Center, and the settings row uses Alignment.Top.

I could wrap the opaque symbols in local helper methods or constants with readable names. That would add another layer that still hides the real API. Using the public types directly is clearer and costs nothing at runtime. The other option is to rewrite these bodies as idiomatic Row, Column and remember calls, but that is a much larger, riskier change. It would alter group keys such as the startReplaceGroup ids this code relies on. So I keep the structure exactly as is: the same group ids, the same order of node setters, and the same inserting-or-hash-differs check before j.i_2.i. Only the names change.

One typing detail matters. Composer.Empty is declared as a plain object, so locals that held the sentinel as U_2 become Object. The comparisons stay reference equality with ==, which is what the sentinel check needs. The changed-key logic is untouched too, including the non-short-circuit | that keeps both stored keys current. The remaining opaque names (D0.j_2 setters, u.l_2 arrangements, P and M_2 text helpers) still need a look, but I leave them for later rather than guess.

The same substitutions have to land in every file that uses these symbols: the settings section, the drawer content, the shared compose content lambda, and probably more. Otherwise the old imports linger and the two naming schemes mix. Once nothing references them, the S-prefixed imports and the local ComposedModifierKt import can go.

A test should pin that behaviour is identical. A compose UI test should check that the first row's icon and text stay vertically centered, the note row stays top-aligned, and the onboarding column stays horizontally centered with its illustration, title and subtitle in order. It should also check that click actions survive recomposition when their keys are unchanged and are rebuilt when, for example, the view model or note key changes. That confirms the Composer.Empty comparison behaves like the old sentinel.